Across the app, every call to JsonParser.fromJson is followed by an explicit cast to the bean class that was already passed in. The same goes for some findViewById results. These casts are redundant, clutter the code, and produce IDE warnings. Call sites should read cleanly without them, and parsing behaviour should stay exactly as it is.

In the account code, the sign-in, register and user-info response handlers check that errno equals "0". Each then calls JsonParser.fromJson(response.data, X.class) and casts the result to SignInBean, RegisterBean or UserBean. Sign-in and register save the session, and all three hand the bean to the callback. The casts are probably redundant because fromJson looks generic over the class argument. I still need to confirm it returns T for a Class<T> and not Object. If it returns Object, dropping the casts will not compile, and fromJson itself has to become generic first. The same cleanup applies to the post views and search activity. findViewById casts can also go where the compile SDK returns a generic type.

Nothing at runtime should change. The assignment is checked at compile time instead of by a cast, and a null result passes through either way. A null bean still fails at signInBean.token, just as it does now, and I am not touching that. A successful build is the main check. A parsing round-trip test for one bean class would confirm the typed result.